When a customer's details are shared from the share screen, the customer name, transaction remarks and item text do not always come out as they were typed. Text with angle brackets, ampersands or similar characters gets mangled or partly dropped in the shared message. The shared text should show these fields exactly as the user entered them, so customers receive accurate statements and notes.

The share handler builds the message as an HTML string in a StringBuilder. It appends paragraph and line-break tags around labels from resources and around values read from the customer name field, the remark field (etTransactionNote1) and the items field (etTransactionItem1). It then runs the whole string through Html.fromHtml(...).toString() to get plain text for EXTRA_TEXT, which matches the "text/plain" type. The user's text is dropped into that markup raw. A "<" in a remark or name can therefore be read as the start of a tag and vanish, and a sequence like "&amp;" collapses to "&". The HTML conversion is needed, because the br and p tags give the line layout. So the fix is to escape only the user-entered values before appending them, using TextUtils.htmlEncode. The parse step then decodes them back to the exact typed characters.

I leave the resource labels and the numeric or date values alone. The labels are app-controlled, and amounts and dates come from formatted data rather than free typing, though the date string probably deserves a look. I also update the comment above the fromHtml call to say the escaped fields come back as typed. Whitespace handling is a side effect of HTML parsing, so runs of spaces or newlines inside a remark may still collapse, and escaping does not change that. A test should share a customer whose name is something like "A & <B>" and whose remark contains "&lt;". It should then assert that EXTRA_TEXT contains both strings unchanged.